The shared binding adapters in `BindingAdaptersKt` are being renamed so that every adapter carries a common `binding` prefix: `setGone` becomes `bindingIsGone`, `setData` becomes `bindingData`, and the others follow the same pattern. Today names like `setGone`, `setData` and `setBgShape` read like ordinary setters and are easy to confuse with view methods or other helpers. The odd one out, `loadImageIfChanged`, does not follow any pattern. Every screen's binding class, including this sub-chat one, has to call the adapters by their new names. The build must compile, and each view must show, hide and fill exactly as it does now.

This binding class calls the shared adapters in `BindingAdaptersKt` from `executeBindings`, guarded by dirty-flag masks. It uses `setGone` for `inputLayout` with `notLoading` under mask 0x1600. Under 0x1408 it uses `setGone` for `backButton` with `multiSelect`, and for `mboundView8` and `cancelText` with `notMultiSelect`. It also uses `setGone` for `mboundView5` with `moreIconGone` and for `mboundView9` with `draftEmpty`. It uses `setData` to push the message list into `messageList`. These names look like Java-style setters on a view rather than binding adapters. Elsewhere the adapter set is inconsistent: `setVisibleOrInvisible`, `setNoAnimation`, `setBgShape` and `loadImageIfChanged`. The adapters are getting one naming scheme, so every caller must move with them or the project stops compiling.

I am renaming the calls in place and not keeping the old names as aliases next to the new ones. Aliases would leave two names for each adapter, and the confusion would remain. The rename touches only the function names. The masks, the arguments and the inverted booleans such as `notLoading` and `notMultiSelect` stay exactly as they are. The `(View)` casts on `cancelText` and `mboundView9` stay too. So do the `TextViewBindingAdapter.setText` calls, `MutedBindingKt.setMuted` and the listener wiring, because none of them belong to `BindingAdaptersKt`.

The same rename has to reach every other binding class that calls these adapters. Some of them call the adapters through fully qualified names rather than imports, so a text search should cover both forms. The adapter definitions themselves probably need a look to confirm the new names and parameter lists match what callers pass. `bindingImageUrl` in particular still takes the previous and the new logo. A clean build pins down that no old name is left. A behaviour check should confirm a few things: `inputLayout` is gone exactly when not loading, the back button and cancel views swap on multi-select, and the message list still receives its data.